MediaPresenterJava is hard to read because its names don't follow the project's conventions. The LauncherApps callback field has a bare name, and its override parameters are named `s`, `strings` and `b`. The constructor parameters carry the `m` member prefix, so they look like fields. `onServiceConnected` takes a `$service` parameter, and `unregisterOnlineCallback` has a parameter named exactly like its type. PlayMode.nextMode also takes an `m`-prefixed parameter. I want these renamed to clear, conventional names with no change in behavior, so future readers don't misread locals as fields or guess what a parameter holds.

MediaPresenterJava holds a LauncherApps.Callback in a field called simply `callback`. When MEDIA_PACKAGE is added, changed or made available and `mPlayback` is null, it removes any pending `mBindService` and reposts it 200 ms later. The constructor registers that field, and the teardown path unregisters it after checking `mLauncherApps` for null. The logic is fine. The names around it are not. The overrides use `s`, `strings`, `str` and `b`, which say nothing about package names or the replacing flag. In a class that has `mUiHandler`, `mBindService` and `mOnlineCallback`, a plain `callback` field is easy to confuse with a local or a parameter.

Other spots have the same problem. The constructor takes `mPlayCtr`, `mPrevCtr` and `mNextCtr`, so the assignments read `mPlayCtrView = mPlayCtr`. That looks like field-to-field copying. `onServiceConnected` names its binder `$service`, which is legal Java but unusual, and the reason for it is unclear. The same token also appears inside the log string. `unregisterOnlineCallback` takes `OnlineCallback OnlineCallback`, so the parameter shadows the type name inside the method body. In another file, PlayMode.nextMode takes `mMode`, an `m` prefix on a static method's parameter.

I'll do a plain rename, not a restructure. The field becomes `mPackageCallback`: it gets the member prefix, and the name says what it listens to. The override parameters become `packageName`, `packageNames` and `replacing`, the last matching what LauncherApps passes in that boolean. The constructor parameters drop the prefix and become `playCtr`, `prevCtr` and `nextCtr`. The binder becomes `service`, the listener parameter becomes `onlineCallback`, and nextMode's becomes `mode`. I'm not merging the three identical rebind blocks into a helper, even though the repetition invites it. That is a separate change, and keeping this one rename-only makes it easy to verify.

Every use has to move with its declaration. The register and unregister calls must both use `mPackageCallback`, or the two stop referring to the same thing. In `onServiceConnected`, the `linkToDeath` call and `IPlayer.Stub.asInterface` must both switch to `service`. I'll change the log text from ",$service:" to ",service:" to match, which is the one visible output difference and only affects log content. Parameter names are not part of any caller-facing contract, so callers of the constructor, `unregisterOnlineCallback` and `nextMode` are unaffected. The field is private, but I'll still search the file for any other reference to the old name.

A few things must stay exactly as they are. The `mPlayback == null` guards remain, as do `Objects.equals` in the available-packages loop and plain `equals` elsewhere. The 200L delay, the empty remove and unavailable overrides, and the order of registering the callback before `initClick()` and `bind()` all stay. In nextMode, the cycle LIST → LOOP → SINGLE → SHUFFLE → LIST and the LOOP default for null must come out unchanged. That is why every comparison in it moves to `mode` together.

No new behavior needs testing, so a test here should confirm nothing moved. One test should check nextMode for each of the four modes and for null. Another, if practical, should register a presenter against a stubbed LauncherApps and check that the same callback instance is unregistered on teardown. A compile plus the existing tests should catch any missed reference.